The order list and the order detail screens each fetch the store's order banner text with their own copy of the same logic: building the store request, keeping only successful answers, and digging the text out of the banner entity. Both screens should share one way of getting that text, so a change to the banner response only has to be handled once.

Right now `fetchOrderBannerMessage` in `MyOrdersMainViewModel` gets the selected store id and returns early if there is none. It then runs `orderRepository.execute(StoreIdDto(storeId))` and collects the flow. On each `SuccessResult` it casts `result.data` to `OrderBannerEntity?` and writes `pageComponent?.content` into `bannerLiveData`. `ShopOrdersDetailViewModel` repeats the request, filter and cast almost word for word. The only difference is that it writes into `errorLiveData2`, and only when the text is non-null. The interactor is the natural home for this, since it already owns `StoreIdDto` and knows what it returns. I'll give it a suspend method that takes a store id and a callback receiving the nullable text. Then both view models hand over their own assignment. A flow mapped to text would also work, but both callers would still collect it the same way, so a callback keeps them shortest.

The null handling has to stay as it is. The list screen still assigns whatever comes back, null included, and the detail screen keeps its `let` guard. That's why the callback takes `String?`. Once the list screen no longer uses `StoreIdDto`, `OrderBannerEntity` or `SuccessResult`, those imports go, and the interactor gains the last two. `orderRepository` is probably typed as `GetOrderBannerInteractor`, but that still needs a check. A test should pin down three things. A success with content sets `bannerLiveData`. A success with no page component sets it to null. A non-success result leaves it untouched.